After picking a different account on the orders screen, a history page that gets created later still loads the previously chosen account's orders. That page should show the newly picked account too, so users never see another account's history after switching.

In OrderResultCallback, when an account is picked, the code updates the label text and calls restoreSelection(null) on orderFragment. It then reloads history only if a child fragment tagged "f3" already exists and is an OrderHistoryFragment, using the fragment's clientCode and branchCode. The pager adapter, OrderPagerAdapter, took its clientCode and branchCode once as read-only constructor values. Any page it builds after the switch, such as a history page that had not been created yet or one that gets recreated, therefore still carries the old account.

I'll make those two adapter properties writable. Then, in the callback, when contentViewpager's adapter is an OrderPagerAdapter, I'll push orderFragment's current codes into it before the existing "f3" lookup. I'd rather do this than rebuild the adapter, because rebuilding would throw away pages that are already live. The instanceof check leaves things as they are when the adapter is null or of a different type. A test should switch accounts, then open the history tab for the first time and check that it lists the new account's entries.